After the second step of a split signing, the finished signature value does not reach the form. The formatted value stays only in the in-memory signature object, so the form is left without the completed signature. The second step should write the formatted value back to the form.

Right now, updateSignature in ApacheXmlSecurityProvider hands the PKCS#1 bytes to apacheXmlSignature.updateSignature, then calls xfdlFormSignature.formatSignatureValue, and stops there. The Javadoc even says no form update is done here. So the value gets formatted on the XFDL signature object but is never pushed into the form. Anyone who finishes a split signing ends up with a form that probably still holds the phase-one placeholder instead of the real signature.

The fix is to call xfdlFormSignature.updateChangesToForm right after formatting, inside the existing try block, so that an XMLSecurityException is still wrapped in XmlSignatureException. I'm keeping it in the provider instead of relying on callers to sync the form themselves, because this method is meant to finish phase two. I'll also update the Javadoc to match. It's still worth checking how the one-step signing path updates the form, so both paths end in the same state. A test should run phase one, then updateSignature, and assert that the form contains the formatted signature value.